When a message's attachment fails to upload, the channel stops sending anything: that message never goes out, and every message typed after it sits waiting behind it forever. A failed upload should keep only its own message back, unsent, while the messages after it go out normally. Otherwise one bad upload silently blocks the whole conversation.

Today sendReady in M2ChannelMessagesVm takes the waiting modifications with takeWhile up to the first one whose readiness is not Ready. That stops at Loading, which is intended, since order must hold while an upload is still in progress. It also stops at a failed upload, and a failed upload never becomes Ready, so it blocks the queue for good. I'll instead cut the head of the list at the first Loading entry only. I'll partition that head into Ready and failed entries and hand the Ready ones to the queue in their original order. The failed ones stay in waiting, placed ahead of the untouched tail, so they remain unsent but hold up nothing. Dropping the failed entries outright would lose the user's message, which is why they stay behind. The early return on an empty sendable list still fits. A Loading entry still blocks everything after it, and my change keeps that.

The test opens a channel and sends one message whose attachment property already holds AttachmentUploadFailed(IOException("lost")), then a plain message. It waits for a sendMessages request and asserts that exactly one request went out, carrying one modification with the text "no report today".